The maps screen and its neighbours carry local names that say nothing or mislead. Inflated dialog layouts are held in variables called `inflate`. The detail intent is called `syd`. The JSON description is read into `author` and passed on through `MapItem.getAuthor()`. The cache flag of `readResponse` is called `mapsChip`. Anyone reading the feed parsing or writing tests has to guess what these hold, and the author/description mix-up invites wrong use later. The names should describe the values they hold, and nothing the app does should change: same dialogs, same intent extras, same caching.

Right now `ActivityMaps` inflates three dialogs: no connection, loading and failed. Each lands in a local called `inflate`, and its buttons are looked up through that name. In the fetch's post-execute step, each JSON object is read by key. The value under `AppConstants.descriptionKey` goes into a local `author`. The value under `linkKey` goes into `download_map`. Both go into `MapItem`, whose field and getter are also `author` and `getAuthor()`. When a list item is clicked, an intent called `syd` is built. It puts `getAuthor()` under `EXTRA_MAP_DESCRIPTION`. So the data is a description throughout, but the model calls it an author. `readResponse(Reader, boolean mapsChip)` writes the text to the offline cache when the flag is true. The comment next to it already says only network reads pass true, yet the name tells the reader nothing.

The cause is naming, not logic. The fix is a pure rename. `inflate` becomes `dialogView`, `syd` becomes `intent`, `mapsChip` becomes `storeAsCache`, and `download_map` becomes `downloadLink`, matching the `MapItem` field it feeds. The awkward one is `author`. I could rename only the local, but then the model would still expose `getAuthor()` for a description, and the confusion would move rather than go away. So I rename the `MapItem` field, constructor parameter and getter to `description` and `getDescription()`. I also drop the class comment's note that the description is "read into author", since that would no longer be true.

I am not touching the odd layout and id names such as `dialogue_failde` and `R.id.colose`. They live in resources, and renaming them means changing XML that other screens probably share. That is a bigger change with more risk than this clean-up needs. Those names stay as they are.

The same patterns appear in `ActivitySkins`. It has `inflate` in its dialogs, `syd` for its intent and a `colos` TextView. I'll apply the same names there so the two screens read alike. `ActivityMain.checkPermissions` uses `CODE`, `result` and `result1`. Those become `requestCode`, `readResult` and `writeResult`. The skins screen also reads `ResourceIds.firstResourceIds`. If the field is renamed to something like `skinPreviewIds`, that has to happen in `ResourceIds` itself. Every other reference also needs updating, which I still need to search for. The same goes for any other caller of `getAuthor()`. `MapAdapter` probably uses it to bind rows, so it needs a look, or the build will break.

Edge cases are mostly about keeping behaviour fixed. The description must still go out under `EXTRA_MAP_DESCRIPTION`. Only the first two previews are still forwarded. `FLAG_ACTIVITY_CLEAR_TOP` stays set. The loading dialog's dismiss-before-replace stays as it is. The `readResponse` callers keep passing the same boolean, so cache reads still never rewrite the cache. A rename of a public getter is the one change that can fail outside this file. The compiler will catch Java callers, but reflection or string-based access would not be caught. I don't expect any, but a quick search is worth it.

For tests, the existing maps test compares `maps.maps.get(1)` against the stub description file. It also compares that value with the started intent's description extra. Both assertions should switch to `getDescription()` and keep asserting the same values. The test should keep pinning that the cache file `motya.json` still receives the feed. It should also keep pinning that the link and both preview extras are unchanged. That together shows the renames left the parsing, caching and navigation exactly as they were.